Playback errors are being given the wrong type. Subtitle decoding failures come back as generic audio/video decoder errors, DRM session failures come back as media source errors, and the known IllegalStateException cases such as missing DRM info or multiple renderer media clocks are never recognised. Each of these should map to its own specific error type so callers can react correctly.

The mapping in toBVPlaybackError is a when over the exception's cause, and its branches are tested in order. SubtitleDecoderException probably extends DecoderException, so with the DecoderException branch first the SUBTITLE_DECODER branch can never match. DrmSession.DrmSessionException probably extends IOException, so the IOException branch catches it and DRM_SESSION is never returned. I reorder so the more specific type comes first in both pairs: SubtitleDecoderException before DecoderException, DrmSessionException before IOException. The other branches keep their relative order. Before settling, I want to look over the remaining branches for any other subclass relationship the order might hide.

The IllegalStateException branch matches on message, which inside this extension is the ExoPlaybackException's own message, not the cause's. The strings it compares against, such as "Media requires a DrmSessionManager" and "Multiple renderer media clocks enabled.", belong to the wrapped IllegalStateException, so I cast cause and read its message instead, keeping the empty-string fallback for a null message. Tests should wrap a SubtitleDecoderException, a DrmSessionException and an IllegalStateException carrying each known message, and check that each yields SUBTITLE_DECODER, DRM_SESSION and the matching specific type.